The D11 print task can crash in two places. Parsing the page-count reply throws when the reply is cut off just after the page header. Requesting a preview throws when no trimmed image data is produced. The shared singleton may also be seen inconsistently across threads. Callers need a null preview and "no page" instead of exceptions.

In checkPrintQuantity, the code finds Constant.PRINTER_PAGE_INDEX in the reply. It then reads data[index + 4] and data[index + 5] as a high and low byte. The guard allows index + 5 <= data.length, so when index + 5 equals the length, reading index + 5 goes one past the end and throws ArrayIndexOutOfBoundsException. The read at offset 5 needs index + 5 < data.length. Then a short reply leaves page at -1, the not-found value the comment describes. In getPreview, getTrimmingData can probably return null, for example when there is no page bitmap. new String(data) then throws a NullPointerException. Returning null early seems right, since base64ToBitmap would have nothing to decode. Callers of getPreview still need a look to confirm they handle null.

The static sSMTPrintTask holds the singleton. If it is created lazily with double-checked locking, it needs to be volatile so that other threads never see a half-built instance. That is cheap and changes no other logic. Tests should check two things. A reply that ends exactly at the header plus five bytes should give -1 without throwing, while one more byte should give the decoded count. getPreview should return null when there is no trimmed data.